The facility filter callbacks still depend on opaque placeholder types. ChoiceDismissAction implements c8.a_2 with a method a(), calls c8.c_2.i(), and returns o7.y_2.a. Its category is typed as the local FacilityType, while the rest of the app already uses the home screen's TypeCategorie. The class should plug directly into the standard Kotlin function interfaces and the shared category enum, so callers can pass ordinary lambdas and real category values. Its selection behaviour must stay the same.

Right now ChoiceDismissAction is a zero-argument callback. When invoked, it optionally runs firstAction. It then reports a selection to onSelect. If the current option equals the chosen one and the first action did not run, it reports null to clear the choice. Otherwise it reports the option. Everything around that logic uses unclear names: c8.a_2 with a(), c8.c_2 with i(), o7.y_2.a as the unit result, and FacilityType for categories. Sibling classes such as DismissThenCallback, FilterState and FilterSignature are moving to Function0, Function1, Unit.INSTANCE, Intrinsics and TypeCategorie. This class has to follow, or callers passing a Function1 and a TypeCategorie will no longer compile against it.

I will implement Function0 and rename the override to invoke(). Both callbacks will be called through invoke(), the method will return Unit.INSTANCE, and every FacilityType field and parameter will become TypeCategorie. I could wrap the old types in adapters, but that would keep two parallel vocabularies, so I won't. The identity comparison current == option still works because TypeCategorie is probably an enum; FilterSignature's comment relies on the same assumption. The ordering must stay fixed: firstAction runs before onSelect. Other users of FacilityType and the c8/o7 types probably still need a look. A test should check three cases. Picking the current option with invokeFirst false yields null. The same pick with invokeFirst true yields the option and runs firstAction once before onSelect. A different option is always passed through.